In the page setup dialog, the fields that tests and code reach as the top margin and left margin do not match the values they are used for. The persistence tests type a value of 6.5 into the "top margin" next to a width of 9, which reads like a page height, not a margin. Each field should be reachable under a name that matches what it edits, so the dialog's save, cancel and reopen behaviour is checked against the right inputs.

The round-trip test selects landscape, sets the width to 9, puts 6.5 into `topMarginField` and 0.5 into `leftMarginField`, then checks that a reopened dialog shows the same text. The cancel test changes `leftMarginField` to 2 and expects it to come back as 1 after cancelling. A 6.5 top margin beside a 9 wide page only makes sense as a page height, so the field named for the top margin is probably the height input, and the one named for the left margin is probably the right margin. The tests pass either way, because they only compare text in and text out, so the mismatch never shows up as a failure. It does mean the top and left margin inputs, if they exist separately, are not covered.

I want the dialog's fields named for what they hold, with `heightField` and `rightMarginField` as the names the tests use. The values and assertions stay as they are: 6.5 for height, 0.5 and then 2 for the right margin, and 1 as that margin's default after cancel. The dialog class and anything else that refers to the old names need the same renaming, and I still need to check those callers across the project. The tests should keep pinning down that OK keeps every edited field, and that Cancel puts back the percent, right margin, orientation and footer values.